In our API client, every method that talks to Amazon Drive, Facebook or Instagram takes its token as a parameter named in all capitals, ACCESS_TOKEN. In Java that reads like a static constant, not a value passed in per call. It hides the fact that the token differs per user and per call, and it clashes with the rest of the code base. I want these parameters named in normal lower camel case. The same goes for other unclear local names across the app. Behaviour must not change at all: the same headers, URLs and cache keys, and no caller should need editing.

Eight methods in the client take the token as a parameter spelled ACCESS_TOKEN: getAmazonEndpoints, getAmazonRootFolderID, getAmazonObjects, getAmazonObjectsInternal, getFBUser, getFBAlbums, getFBPhotos and getInstagramPhotos. The Amazon calls put it in an Authorization header as "Bearer " plus the token. The Facebook and Instagram calls append it to the query string after access_token=. getAmazonObjectsInternal also uses it as the first half of the cache key, built with the "%s|%s" format together with the URL. That is how two accounts listing the same folder get separate entries in _tableListResponse.

Nothing is broken. The problem is readability. An all-caps name tells a Java reader "constant", so anyone scanning getAmazonObjectsInternal could easily think the cache key uses a fixed value rather than the caller's token. That would make the comment about separating accounts look wrong. Renaming the parameter to accessToken says what it really is.

I'm keeping this a pure rename, not folding the token into a field or a small credentials object. The methods are static, each provider's token lives in SharedPreferences, and callers already pass it in directly. Changing the shape would touch every caller for no gain in behaviour. Java parameters are positional, so renaming them does not affect any call site. I also leave the logic as it is. The root-folder lookup still clears the whole listing cache, and the Instagram request still asks for count=10000 in one go. Those are separate questions from naming.

A few things still need a look before I rename. If the class has a static field or constant already called accessToken, the new parameter would shadow it inside these methods. That is legal, but it is confusing in a different way, so I'll search the class first. If a constant named ACCESS_TOKEN exists somewhere, the old parameter was shadowing it, and after the rename any bare use inside these bodies would silently switch to the constant. So every use inside each body has to be renamed, with none missed: the header lines, the URL concatenations and the String.format call. I should also check any javadoc @param tags that mention the old name.

The same cleanup applies in other files. listOrderItem1 becomes listOrderItemKept, and _s3BucketName becomes endpoint, since it holds the stored content endpoint rather than a bucket. In ItemSelectionActivity, key becomes url, and setTabState's v, v2 and image_ become viewClicked, viewTab and imageUnselected, with the javadoc updated to match. builder2, bool and fa get names that say what they hold. HomeActivity removes SETTING_FACEBOOK_ACCESS_EXPIRES twice in a row, and I'll drop the duplicate. A second removal of a key that is already gone does nothing, so the resulting preferences are unchanged.

Since behaviour must stay identical, tests should pin the observable outputs rather than names. For a given token, the Amazon requests carry an Authorization header of exactly "Bearer " plus that token. The Facebook and Instagram URLs end with access_token= followed by the token. Two different tokens asking for the same listing URL produce separate cache entries, and a repeat call with the same token within a minute reuses the cached result. A compile across the project confirms that no caller depended on the old parameter name.